The request handlers built on ApiAuthSecretHandler use callback names (handleResponse, handleError, send) that no longer match the base class, and the API service methods they call have been renamed. AcceptTaskPrizeHandler and its sibling handlers need to line up with the new names so the project compiles again. Their observable behaviour should stay as it is today.

Right now AcceptTaskPrizeHandler overrides handleResponse, send and handleError. handleResponse parses the JSON body with Gson into a CollectPrizeListEntity and passes it to requestListener.onSuccess. A null body goes through handleError(-1, ""). send builds the service from RetrofitFactory and enqueues acceptTaskPrize(gameKind, taskType, taskId) with the handler itself as callback. handleError logs the code and forwards only that code to onFail. The base handler probably now declares onSuccess, onFailure and sendRequest, and the service exposes acceptTask in place of acceptTaskPrize. The overrides therefore no longer match, and this has to change in every handler, not just this one. SignInTaskListHandler, VisitGameHomeHandler, TaskSystemListHandler, the shopping and vehicle handlers and SplashAdHandler all need the same renames.

I'm renaming the methods as they are rather than adding adapter methods. Old-named shims alongside the new ones would keep two vocabularies alive. The KDoc that mentions handleError should say onFailure. The argument order (gameKind, taskType, taskId) and the -1 error for a null body stay the same. I'm leaving the existing `dto!!` behaviour alone. A test should check that a null body reaches onFail(-1) and that a valid body reaches onSuccess with the parsed entity.